The live category adapter still depends on an unclear helper that picks which channel's icon represents a category. It reads that channel's icon through an accessor that the stream model no longer uses consistently. The action header row also inflates a layout that does not appear to match the binding type it is used with.

The goal is for each category card to show the icon of its first channel, or no icon when the list is empty. The header should inflate the actions layout. The adapter should also expose its callback holder under the name the click dispatcher expects, so that live categories compile and behave like the other category adapters.

Today the adapter chooses a channel in two ways, depending on screen type. The branch that sets a fixed icon size calls `j_2.W(liveList)` and passes `iconUrl()` of the result to `DialogStyler.loadServerIcon` at 220x220. If the pick is null, that URL is null. The other branch calls `j_2.U(liveList)` and loads through Glide only when the item and its URL are both non-null. What `W` and `U` actually select is unclear. The sibling category adapters are moving to `firstOrNull()` and the `streamIcon` field on `StreamItem`. I'll do the same here so every section picks its icon the same way, and drop the `S8.j_2` import.

Both branches will take `liveList.firstOrNull() as StreamItem?`. I'll keep their different null handling as it is. The sized branch still passes a null URL through to `loadServerIcon`. The other branch still leaves the image view untouched when the first channel is missing or has no icon.

The header holder inflates a `PlaybackActionBinding` from `item_live_category_landcar`. I'll point it at `item_live_category_actions`, which is probably the layout that binding is generated from.

`diffCallback` is an `ItemDiffCallback(8)`, and its declared type probably doesn't line up with `ListAdapter<CategoryWithLive, …>`. I'll cast it to `DiffUtil.ItemCallback<CategoryWithLive>`, as the series adapter does, and import `DiffUtil`. Rewriting the callback is out of scope here. The click dispatcher reads a `clickHandler` property, so I'll add a getter that returns `host` rather than renaming the constructor parameter, which other callers may use. Whether anything else still reads `host` directly needs a look.

A test should pin down three things. An empty channel list leads to a null URL in the sized branch and no load in the other. A first channel with a null `streamIcon` skips the Glide load. A populated first channel supplies its `streamIcon`. The header view type should inflate without a binding mismatch.